The grid helper in the game list panel says its first argument picks a row, but that argument actually sets the horizontal band. The layout values it builds also have misleading names. Docs and names should say plainly which edge each value moves, so the layout can be edited safely.

Right now gridConstraints(i, j) puts i/7 and (i+1)/7 into the first and third Metrics slots. ConstraintLayout reads those slots as x1 and x2 against the width W, and j/2 and (j+1)/2 as y1 and y2 against the height H. So i picks one of seven horizontal bands, which makes it a column, and j picks one of two vertical bands, a row. The Javadoc has this backwards. The Metrics field names make the mix-up easy: scaleY is really the x2 fraction, and skewX and skewY are really the y1 fraction and pixel offset.

I'll rename the parameters to column and row and rewrite the Javadoc to match. The arithmetic and the 3/-3 pixel offsets stay exactly the same. I won't swap the argument order, because existing callers rely on it and swapping would silently move components. Renaming the Metrics fields to x1Fraction, x1Pixels and so on also means updating ConstraintLayout and HandView. Any other readers of the old field names still need a look. A test should pin that gridConstraints(2, 1) gives x 2/7 to 3/7 and y 0.5 to 1.0 with offsets 3, -3, 3, -3. It should also check that column 6 ends at 7/7.